ContentUpdateLambda, like its sibling composable lambdas, brackets its LimitScreen.buildContent call with a project-local GroupTracing.mark() helper. It should use the Compose runtime's own trace check instead, so all these lambdas share one tracing hook and build against the real runtime.

Today ContentUpdateLambda asks composer.shouldExecute whether to run. It masks i2 with 129, so the first argument is false only when bit 7 is set and bit 0 is clear. If it runs, it calls GroupTracing.mark() before and after LimitScreen.buildContent(text, onChange, composer, 0). Otherwise it calls skipToGroupEnd. The sibling lambdas are being moved to androidx.compose.runtime.isTraceInProgress(). Leaving this class on GroupTracing would keep two tracing hooks alive. I could write a new wrapper around the runtime call, but the goal is to drop the local helper, so I call the runtime function directly and import it.

Its Boolean result is ignored, just as mark() returned nothing. Nothing else in the method changes: the mask, the arguments to buildContent and the skip branch all stay the same. Some sibling files also re-alias UiComposer to the runtime Composer. Whether this file needs that too still needs a look. A test should pin down that content is built unless bit 7 is set and bit 0 is clear, and that skipToGroupEnd is called in that one case.